The material print dialog's three actions (print, mark as used, abandon) call presenter methods named as if they only showed data, a preview or a finished state. The names hide what each action does. They should say what happens, so the callers read correctly.

Today the print dialog listener in MaterialFragment wraps each action in requestPrint. onPrint then calls showPrintFinished, onUsed calls showPrintPreview, and onAbandon calls showPrintData. In ContactPresenter those methods act on the material rather than display it. showPrintData and showPrintPreview both bail on null data and toast "请选择门店" when no shop is set. showPrintFinished returns when data is null, printCount is below 1, or shopData is null. Nothing in the names links "preview" to marking a material used, or "data" to discarding it. Anyone reading the fragment is likely to wire the wrong handler.

The fix I'm making is a rename only. In MaterialPrintView I'll rename the three methods to print, markUsed and discard, and update the Javadoc to match. I'll carry the new names into ContactPresenter's overrides and into the three listener callbacks. The dialog-action to presenter-method pairing stays exactly as it is, and so do the method bodies. I could instead rename the dialog callbacks to match the presenter, but the presenter names are the misleading ones. I still need to check for any other MaterialPrintView implementers or callers of the old names, since they would stop compiling. A test should pin down that onPrint, onUsed and onAbandon each reach print, markUsed and discard respectively, through requestPrint.